DetailAdapter2 carries some leftover clutter. Its view holder keeps a private copy of the item view that nothing seems to need. onCreateViewHolder also goes through a throwaway local before returning. The adapter should be tidied so it reads cleanly, the same as the other adapters getting this cleanup, with no change in behaviour.

Right now MyHolder declares a private `view` field and assigns `itemView` to it in the constructor, next to the findViewById lookups for tvName, tvData, tvBaobei and the rest. RecyclerView.ViewHolder already exposes the public `itemView` field, so this copy is redundant. I still need to check that nothing in onBindViewHolder or elsewhere reads `holder.view`. If something does, I'll switch it to `holder.itemView` rather than keep the field. onCreateViewHolder builds a local `holder` only to return it, so I'll return `new MyHolder(view)` directly.

I'm deliberately not renaming the field to something more specific or converting the holder to a static nested class. That would widen the change past pure cleanup. RegionAdapter and DetailAdapter get the same treatment so they stay consistent. RegionAdapter's `itemView` field shadows the inherited one, which is a stronger reason to drop it there. Behaviour doesn't change, so a compile plus a quick check that the list still binds and click handlers still fire is enough.